The shared test seed data carries a third student (Jack Zhao) plus default punch cards and a pending leave request that most tests never need. Tests quietly depend on these extras and guess list positions around them. The seed should be trimmed to a smaller class, with each test setting up what it uses. The class-jobs tests should then state exactly which students appear where.

Two class-jobs tests work around the current roster instead of stating it. The no-team popup test reads row 1 of the list for 王小明, which assumes some other unassigned student, probably Jack Zhao, sits at row 0. The file-slot test does not know whether Lily Chen is at position 0 or 1. It checks whether item 0 is a StudentInfo named "Lily Chen" and clicks whichever index that gives. Once Jack Zhao leaves the seed, as the ranking, address-book and attendance expectations in the sibling test classes reflect, both workarounds become wrong or pointless.

I'd rather pin the new state than keep the hedging. In the no-team popup, I assert the adapter count is exactly 1 and that row 0 shows 王小明, so a stray extra student fails the test instead of shifting the index. In the file-slot flow, I assert row 0's view shows "Lily Chen" and click position 0. The later check that account 13800000000 gets teamid "102" stays as it is. The sibling classes also need their punch cards and leave request inserted per test, since the seed probably no longer provides them.